On Android versions older than N, taking a photo through `CameraUtils.takeCamera` still gives the camera app a raw `file://` URI pointing into the app's private directory. The camera app may be unable to write there, so the photo can end up missing. Pre-N devices should get the same FileProvider-based handoff as newer ones, and capturing a photo should work on every supported version.

Right now `takeCamera` builds the target file with `FileUtil.getSaveFile`. On N and above it wraps that file with `FileProvider.getUriForFile` using the "package.fileprovider" authority. Below N it falls back to `Uri.fromFile`. That path lives in app-private storage, which a separate camera app probably cannot write to. So the older branch is the fragile one. I want both branches to hand out a FileProvider content URI, and I'll update the doc comment so it no longer describes the provider as N-only.

There is a catch on old releases. The read/write grant flags set on the intent are probably not carried over to the receiver the way they are on newer versions. So a content URI alone may not be enough. In the pre-N branch I'll query `queryIntentActivities` for `MediaStore.ACTION_IMAGE_CAPTURE` with `MATCH_DEFAULT_ONLY`, and call `grantUriPermission` with read and write for every matching package. That covers whichever camera the user ends up choosing. If nothing resolves, the loop does nothing and the existing flow carries on.

`photoPath` still stores the absolute file path, so reading the result back is unchanged. The two branches now share the same URI call, and I could merge them later. I still need to check that the FileProvider paths XML covers the directory `getSaveFile` uses. A test on a pre-N device or emulator should confirm that the photo file exists at `photoPath` after capture.